The connection type sent with authorization misreports mobile networks. An LTE connection shows up as "2g", HSPA+ is labelled "4g", and UMTS and plain HSPA also fall through to "2g". Only HSDPA is reported as "3g" today. Mobile networks should be reported by their real generation, so that the authorization data reflects the user's actual connection: the 3G subtypes as "3g" and LTE as "4g".

Right now getConnectionType takes the active mobile network and checks the TelephonyManager network type against one subtype at a time. NETWORK_TYPE_HSDPA maps to "3g" and NETWORK_TYPE_HSPAP maps to "4g". GPRS and EDGE get their own names, and everything else falls back to "2g". That is why LTE, the most common case, ends up as "2g", and why HSPA+, a 3G technology, is tagged "4g". I keep the existing chain of if/else branches. I widen the "3g" branch to cover HSDPA, HSPAP, UMTS and HSPA. The "4g" branch checks NETWORK_TYPE_LTE instead. The GPRS and EDGE branches and the "2g" fallback stay as they are, so other subtypes such as HSUPA or CDMA variants still report "2g". That is a known limitation, and I state it in the doc comment, which I update to match.

A Robolectric test should mark the active network as TYPE_MOBILE and connected through the ConnectivityManager shadow. It should then set the TelephonyManager shadow's network type and assert that LTE gives "4g", and that UMTS and HSPAP give "3g". HSPAP matters most because it is the case that changes meaning.